The record parsers in com.norberen.aucoresdk depend on helpers from a package called `unnamed` (`ParseResult`, `ParamChecks`). These helpers don't match what the `BynaryFormatterParserKt` conversion functions return. I want the parsers to use the standard Kotlin types directly, so the module compiles and stays consistent.

Today `ObjectNull.parse` null-checks its argument with `ParamChecks.requireParameter`. It then calls `BynaryFormatterParserKt.byteConversion`, stores the value as `RecordTypeEnum`, and returns the remaining bytes through `getValue`/`getRest` on a `ParseResult`. The conversion helpers probably produce a Kotlin `Pair` of value and rest. So the right fix is to hold the result as `kotlin.Pair`, read it with `getFirst`/`getSecond`, and do the null check with `Intrinsics.checkNotNullParameter`. Keeping a separate wrapper type would mean mapping every result by hand in every parser.

Behaviour must not change. `parse` still reads exactly one type byte and hands back everything after it. The same swap is needed in `SerializationHeaderRecord`, `MemberReference`, `MemberTypeInfo` and `SystemClassWithMembersAndTypes`, including the setters of `MemberTypeInfo` and `SystemClassWithMembersAndTypes`. I'd also search for any remaining `unnamed` imports. A test should check that `parse` on a short array sets `RecordTypeEnum` from the first byte and returns the tail unchanged, and that a null argument is still rejected.